In the monitoring bundle service, the catch blocks for saving and removing indicator information assume every YssRuntimeException they catch is a ServiceException. Any other framework runtime exception turns into a ClassCastException, which hides the real error. Framework exceptions should propagate unchanged.

In three catch blocks, one around storing indicator info and two around removing it, the code checks `e instanceof YssRuntimeException` and then rethrows `(ServiceException) e`. The check and the cast don't match. If a YssRuntimeException that is not a ServiceException reaches these blocks, the cast itself throws ClassCastException. The caller then sees a confusing error and loses the original one. An existing comment already admits this assumption. Everything else gets wrapped in a new ServiceException with a message such as "指标信息存入数据库出错!" or "移除指标信息出错!".

I could narrow the check to `instanceof ServiceException`. That would wrap other framework exceptions a second time, though, and they are meant to pass through as they are. So I'll cast to YssRuntimeException, which is exactly what the check guarantees. I'll also replace the comment with one that says framework runtime exceptions are rethrown untouched. A test should throw a non-ServiceException YssRuntimeException inside each method and check that the same instance comes out. A second test should check that a plain exception still gets wrapped in ServiceException.